When the user switches sound off while a dialogue frame is speaking, the frame's voice should stop right away instead of playing on. Today the playback coroutine's reaction to that setting is unclear, which makes the sound toggle feel unreliable to users.

Right now the playback coroutine builds a snapshotFlow from ActionCallback kind 4, passes it through AppUtils.wrapFlow, and hands each value to j3_2(this, 25). That collector is unclear: nothing in this class says what it does with the value. Kind 4 also reads tutorialEnabled, so this coroutine is watching the wrong setting. I am pointing kind 4 at isSoundEnable in ActionCallback. Here I am writing the reaction in place as a lambda. When the value is false, it sets volumeState to NotPlaying. That is the same state the kind 1 replay branch checks before it replays the frame audio.

The callback's invoke returns Any, so I compare with enabled == false rather than casting. Turning sound back on does nothing, so audio does not resume by itself. snapshotFlow emits the current value when collection starts, so a frame that opens with sound already off is silenced at once. The existing comment still says kind 4 reads tutorialEnabled and needs updating. A test should check three things: switching isSoundEnable to false moves volumeState to NotPlaying, switching it to true leaves volumeState alone, and starting with it false silences the frame immediately.